The codec type that the player-profile and team-statistics mappers read is called Messages2. That name says nothing about what it holds, which is the team statistics response. It should carry a descriptive name, so that mapper signatures and imports tell readers what data they work on.

PlayerProfileMapping takes a Messages2.Group2 in both its public map and its private mapInternal. It hands that group, together with the achievement, career and statistic-player mappers, to build a PlayerProfileEntity. The mapping logic itself is fine. The problem is only that the codec class name is opaque. The class holds the statTeam response, with id, sections, references and rosters, so renaming it to TeamStatFragment makes every signature describe itself.

I prefer a straight rename over a typealias. A typealias would keep the meaningless name alive and leave two spellings in use. The nested types keep their names: Group2, Body, Header, Summary, Detail, Footer, Price and Note. So each use site only needs its import and its qualifier changed. PlayerProfileEntityDataMapper, TeamMapper, ScoreMapper, the extension functions and the comment in the entity model all need the same edit. No behaviour changes, so a successful compile plus the existing mapper tests is probably enough. I still need to search the project for any leftover Messages2 references.